The agreement details text on the enrollment options screen has to show formatted HTML with the opt-out number filled in. The fragment should use the project's current HTML binding helper. The binding must also expose the text-alert section and the agreement-details view so the fragment can reach them by name.

Right now EnrollmentOptionsFragment calls the static-style HtmlBindingAdapter.setHtml(view, html) on enrollmentOptionsAgreementDetails. The helper in the bindingadapter package now looks like a top-level setHtml extension, so the fragment should import setHtml and call enrollmentOptionsAgreementDetails.setHtml(htmlText). There is also a problem in the binding class. It takes sectionWrapper and footerText in its constructor, but it has no enrollmentOptionsAgreementDetails or enrollmentOptionsTextAlerts field. The fragment's reference therefore has nothing behind it.

I'll add both fields to EnrollmentOptionsBinding. enrollmentOptionsAgreementDetails gets assigned from footerText and enrollmentOptionsTextAlerts from sectionWrapper. I'll also update the constructor's doc comment, since it currently says sectionWrapper is kept in no field. footerText keeps its own field, so the same TextView can be reached under two names. The formatted string, with optOutNumber substituted into enrollment_options_agreement_details, stays the same. Enabling the header button stays the same too. It's still worth checking other callers of the old HtmlBindingAdapter form. A test should confirm that the agreement view renders the HTML with the opt-out number inserted.